The startup code in ModelBootstrap doesn't line up with the rest of the app. It posts a startup event that subscribers elsewhere no longer key on. It also clears the wrong cache when finishing startup. Subscribers need to hear, on the app's event bus, that database initialisation has finished, before the async reset runs.

Today finishStartup runs on the main thread and clears Session's cache, FavoriteStore, DateUtil and Query.cache. If the version changed, it checks theme assets. It then posts FinishStartupEvent and queues resetAsync on AppExecutors. The codebase now uses app.bus.EventBus everywhere. A dedicated DbInitEvent in the dbinit package documents that ModelBootstrap posts it once the database init tasks (settings, access restrictions, session table) are done. So the event posted here should be DbInitEvent rather than FinishStartupEvent. The cache cleared at the start should be Event's rather than Session's.

I'm swapping the import and the event type in place rather than adding a second event. That keeps one signal, and the ordering guarantee in the doc comment still holds: the event goes out before resetAsync is queued, so subscribers see it before clearAppState has run. The comment itself needs to name DbInitEvent. Subscribers still listening for FinishStartupEvent probably need a look. A test should check that DbInitEvent is posted before resetAsync executes, and that Event.clearCache is called.